Error logging in the Firestore data code goes through several differently named calls on the application class (logError, logException, reportError, report). That makes the code hard to follow and to change. We want one logging call everywhere. The deck ID generator should also sit under a named owner rather than loose at file level.

Today generateId is a top-level function. It fetches FirebaseFirestore.getInstance(), logs a failure via NordeNoApplication.logError and falls back to null. The !! then throws into the outer catch, which logs again under "CommonDataManager.generateNewID" and returns "XXX". The finally block stops the performance trace on both paths. The other managers do the same kind of thing but call logError, logException, reportError or report. Those look like one operation under four names, so I am collapsing them onto a single NordeNoApplication.log with the same (throwable, tag, flag) shape. I still need to confirm that log exists with that signature and that the old names go away cleanly.

I am also wrapping generateId in an object DeckIdGenerator, so every caller of the bare generateId must move to DeckIdGenerator.generateId. I need to find and update those callers. The behaviour must not change: the same tags, the false flag, the "XXX" fallback, and the trace stopping in finally. A test should pin down that a failing Firestore yields "XXX" and that log receives the same tag as before.